The home-tab tests carry their own helpers for things that other test suites need too: opening the app the way the launcher does, reading the joined text of a view, and getting the app's shared preferences. Right now they sit in the home package's HomeTests class or are built inline in each test, so other tests cannot reuse them and copies drift apart. Move these helpers to the shared app test utilities and have the home tests use the shared versions.

Today HomeTests.openHome builds StartActivity from the launcher intent, idles its looper for one second, and then sets up MenuActivity_ from the next started activity. HomeTests.text walks a view tree and joins the texts of its TextViews in order. Every test that needs preferences writes new AppSharedPreferences_(context). None of this is specific to the home tab. Other packages need the same launcher entry and the same text reading, and HomeTests is package-private and final, so they cannot reach it.

I move the launch sequence into AppTests.openHome, give AppTests a prefs() accessor, and provide AppTests.texts(view, separator). In these tests I pass "" as the separator, which should give the same plain concatenation HomeTests.text gives now, so assertions like the "       " prefix on the three-day card and exact row matching in HomeTests.row should keep working. I still need to check that texts with an empty separator really matches the old recursion, both for a bare TextView and for nested groups. HomeTests keeps only the grid-specific helpers: row types, home, grid, row, type, firstOfType, loaded. Its now-unused imports (Application, Intent, TextView, ViewGroup, StartActivity, Robolectric, RuntimeEnvironment, ActivityController, Duration, shadowOf) go away, and it picks up an AppTests import.

HomeGridTest, HomeGateTest, HomeCardsTest and HomeIconTest all switch to AppTests.openHome, AppTests.prefs and AppTests.texts. In HomeGridTest the context field stays, because the offline test still uses it for the connectivity service and the no-network string. The tests themselves are the check here: they must pass unchanged in what they assert, which shows the shared helpers behave like the old local ones.